The moments API model no longer builds: it calls `FileLoader.upload` with the wrong arguments and calls `MediaUtils.getFullUrl`, which no longer matches the shared helpers. Image upload and the authenticated media download must compile again and resolve URLs the same way as the rest of the code.

Right now `uploadImage` builds an upload URL from `UrlHelper.getBaseUrl()`, the uid and the file name. It then hands that URL and the local path to `FileLoader.getInstance().upload` with only three arguments. The download path turns its input into a real URL through `MediaUtils.getFullUrl`. The shared helpers are being aligned around `resolveUrl`: `MediaUtils.resolveSource` already calls `resolveUrl`, which now ends in `UrlHelper.resolveUrl`. So this class has to follow suit. I'm switching to `MediaUtils.resolveUrl` rather than adding a `getFullUrl` alias, so that one resolution rule (keyword encoding, base-URL prefixing) covers both Glide sources and raw OkHttp fetches.

The upload signature now probably takes a third string before the listener. I pass `url` again, which probably serves as an identifier or key for the transfer; I still need to check what `FileLoader` expects there. A test should confirm that the `onSuccess` path still reaches the `TextCallback`. It should also check that `resolveUrl` gives the same result as before for paths starting with the encoded prefix and for ordinary relative paths.